Several preferences factories open their SharedPreferences files with a bare numeric mode of 0 and lean on a comment to explain that this means private. The mode should read as Context.MODE_PRIVATE directly, so the intent is clear without the comment.

In MockInterceptorModule_ProvideMockConfigRepositoryFactory, get() opens "mock_interceptor_prefs" through context.getSharedPreferences with the literal 0. A comment then explains that mode 0 is MODE_PRIVATE. That only works while the comment and the call stay in step. I'll pass Context.MODE_PRIVATE instead and trim the comment to what it still adds: only this app can read the file, and renaming the file loses saved mock settings. Context is already used in this method, so nothing new needs importing here. The file name, the Objects.requireNonNull check and the MockConfigRepositoryImpl construction stay as they are.

Behaviour shouldn't change, since the constant is the value the comment says 0 stands for. The same fix belongs in the other factories that pass 0: the network clock store, the token override source, the order status onboarding prefs (which will need the android.content.Context import) and the plain fallback in the encrypted-prefs factory. A test only needs to check that each factory still asks for the same file name in private mode.